The click-handler setters on our row, card and action components take an `ActionCallback<EmptyResult>`. Kotlin callers have to wrap every listener in that callback type instead of passing a plain lambda. They should accept ordinary no-argument Kotlin functions, so wiring clicks is simpler and these views no longer depend on the callbacks/results types.

Today `ClickableRowComponent` takes an `ActionCallback<EmptyResult>` in both `setOnClickBehavior`, which binds only the subtitle's `caretLinkSecondView`, and `setItemClickBehavior`, which binds the whole `itemView`. Each listener just calls `behavior.invoke()` with no arguments and ignores any result, so the callback type adds nothing beyond forcing an extra import and a wrapper at the call site. I'm changing both parameters to `() -> Unit`. Since the bodies already call `invoke()`, they stay as they are, and the two imports go away.

`setOnClickBehavior` is an override, so the `ClickableBehavior` interface must take the same signature, and any other implementers have to follow. I'm doing the same for `ClickableComponent`, `CardComponent` and both setters on `ActionRowComponent`. Every caller that builds an `ActionCallback` needs a look too. A test should check that a subtitle click fires only the subtitle lambda and a root click fires only the item lambda.